In hasNavigationBar, the loop over the decor view's children uses the counter name i1. The name is unclear and reads like it belongs to an outer loop that does not exist. It should be an ordinary loop index so the method is easier to read. Behavior must not change.

hasNavigationBar gets the activity's decor view and walks its children. For each child whose id is not -1, it looks up the resource entry name and returns true when that name is "navigationBarBackground". The loop counter is i1. Nothing else in the method is named i, so the suffix only suggests an enclosing loop or a second index, and neither exists. Nearby code in the project uses plain i for the same kind of loop. This is one of several local renames across the codebase that swap vague names for clear ones.

The fix is a rename inside the loop and nothing else. I am keeping the repeated getChildAt calls, the bare getPackageName call whose result is unused, and the -1 id check exactly as they are, because this is a readability pass and not a behavior change. The counter is local, so no callers are affected. Existing behavior is enough as a test: with a child named navigationBarBackground the method returns true, and without one it gives the same result as before.